On the reset password screen, pressing the hardware or keyboard Enter key in the email field can submit the reset request twice. That sends a duplicate email and triggers the success animation again. Separately, if the user leaves the screen while the request is still in flight, the result still arrives and the success or error handling runs against an activity that is already gone. I want Enter to submit exactly once per press. I also want a pending reset request to stop delivering results once the screen is destroyed.

Right now onEditorAction calls purpleButton.click() whenever the incoming KeyEvent is non-null and its key code is KEYCODE_ENTER, or when the action id is IME_ACTION_DONE. A physical Enter press usually delivers both an ACTION_DOWN and an ACTION_UP event, and nothing filters on the event's action. That is probably why the click, and with it sendRegistrationEmail, fires twice. Restricting the key-event branch to ACTION_DOWN keeps one submission per press. The IME_ACTION_DONE path, where the event can be null, stays exactly as it is, and so does the false return value that lets default editor handling continue. I prefer this to debouncing the button, because the duplication comes from the key event and not from how the button behaves.

The submit code subscribes to sendRegistrationEmail(email) with observeOn(AndroidSchedulers.mainThread()) and throws the result away. If the activity is destroyed mid-request, onResetSuccess or onResetError still runs and starts view animations on a dead activity. It also keeps the activity reachable until the call completes. I'll store the Disposable in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable would be overkill, since there is a single call site. If the user submits again, the field gets overwritten. That is probably fine because the button shows progress, but it may be worth a look.

Tests should pin down three things. A key-up Enter event does not trigger a click, a key-down Enter event does, and a null event with IME_ACTION_DONE does. Destroying the activity while a request is pending should leave the disposable disposed, with neither callback invoked.